The timer coroutine bodies, including the one that starts a job based on the selected type's position, still check results through the project's own `checks.RuntimeChecks` helper and implement `Function2` as a raw type. They should use the standard Kotlin runtime result check and a typed `Function2`, so they build cleanly and read like the other timer coroutines.

Right now `invokeSuspend` first calls `RuntimeChecks.throwOnFailure(result)` to rethrow a failed resumption. Only then does it read `selectedType.ordinal()`: position 1 starts the countdown, position 2 starts the rest job, and any other position does nothing. The class also implements raw `Function2`, which probably produces unchecked warnings. The failure check is exactly what the Kotlin stdlib's `ResultKt.throwOnFailure` provides. Calling that directly removes the dependency on the `checks` package. I prefer it over keeping a thin local wrapper, since the wrapper adds nothing. Parameterising `Function2` with `Object` for all three types leaves erasure unchanged, so existing `invoke` and `create` call sites should still compile.

The same swap has to happen in every sibling coroutine class: restore, beep, reset, start and stop. In the stop coroutine, the uninitialized-property helper moves to `app.runtime.KotlinHelpers`. I'm importing `KotlinHelpers` here as well. Whether this file actually calls it further down still needs a look, so the import isn't left unused. A test should pin two things. First, a failed `Result` passed to `invokeSuspend` is rethrown before any dispatch. Second, on success, ordinals 1 and 2 start their respective jobs and every other ordinal starts nothing.